HomeTest patches ARouter's private context by reflection before every test, because ARouter keeps the first test's Application. The test class should not need its own hack for this: routing in every test should use that test's Application.

HomeTest has a @Before, routeFromThisApp, that looks up _ARouter by name and writes the current RuntimeEnvironment application into its private mContext field. The reason is in its comment: ARouter initialises once per JVM, but Robolectric builds a new Application for each test. Without the fix, later tests would start routed activities from a stale context. That is a problem because ShukuBijiTest-style checks go through shadowOf(app) of the current app. The hook depends on a private class and field name, and it lives in only one test class.

I am dropping the hook and its now-unused org.junit.Before import. I would rather fix this once, where the test app sets up ARouter, than copy the reflection into each test class. Before removing it I still need to confirm that the shared setup, probably near StartApp, now points ARouter at each new Application. The test that pins this down is any test after the first in the same JVM: a routed start must still appear in shadowOf(app).nextStartedActivity.